When a buyer picks a goods' spec and opens the quantity dialog, tapping "+" does not raise the quantity already typed in the box by one. A buyer who types 2 and taps "+" should see 3. Right now the button cannot be trusted to step from the typed value, so buyers risk ordering the wrong amount or have to retype the number by hand.

The quantity dialog, ShopQuantityDialog, takes a host activity, an initial quantity string such as "2", and two numbers, 10 and 1. These are probably an upper limit and a lower bound or step, though I still need to check that in the constructor. The "+" control is goodsRule_addRelative and the value lives in the EditText goodsRule_numTv. The plus handler probably does not read the current text of goodsRule_numTv before adding one. It may work from a stale field, from the constructor value, or parse the text wrongly. I will make the handler parse the current text, add one, respect the upper limit, and write the result back. Reading the EditText on every click is better than syncing a cached counter through a text watcher, because the field is the only place a user-typed value lives. I also need to look at how empty or non-numeric text is handled, and at whether "−" has the same flaw.

The test builds a bare Robolectric Activity so the dialog can be shown outside the shop screens. It opens the dialog with "2", clicks "+" once and expects the field to read exactly "3". It needs imports for Activity and ShopQuantityDialog.